The content rendering entry points, renderContent and renderContentWrapper, take the child callback as a project-specific ChildHandle type. Internally they use an Action for the factory and chain modifiers with the terse f method. Callers written against standard Kotlin lambdas cannot pass their callbacks without adapting them first. The rest of the codebase is moving to plain Kotlin function types and readable collection and modifier APIs, and this file lags behind. Both functions should accept standard one-argument Kotlin functions and use the same conventions as their neighbours, with unchanged rendering and skipping behaviour.

Today renderContent and renderContentWrapper declare their child callbacks as ChildHandle. The remembered factory is cast to Action, and the modifier chain is built with repeated f calls: modifier2 extended with i90.a, then ga0.a, ia0.a and da0.a, and passed through n43.c. Surrounding code is switching to standard Kotlin types. TrieRegistry now takes a Function1 validator and registers Function0 handlers. applyInputHandler and ModifierHost.render take Function1. StateHolderKt casts its init to Function0. This file is now the odd one out, and its signatures no longer line up with the callers and collaborators that hand it lambdas.

I'll change the childHandle parameters to Function1 in both functions, including the second one in renderContentWrapper. I'll cast the remembered factory to Function0. I'll rewrite the modifier chain with then, which applyInputHandler already uses, and import the Kotlin function types. I'm not adding a wrapper or an overload that keeps ChildHandle. That would leave two callback vocabularies side by side and let callers drift, when the goal is one shape. The chain order stays exactly the same, because the order of these elements probably affects layout and input handling. The composer bookkeeping stays identical. That covers the group keys -180024211 and -1783766393, the changed-mask arithmetic with 9363/9362, the 384 fixed flag and node group 125.

ContentCallback receives childHandle directly and is cached via composer.h0 as the factory. Its constructor and its type must accept a Function1 and behave as a Function0, so that class needs a look and probably changes alongside. Every caller of these two functions also needs checking, so none still builds a ChildHandle. A test should pin down three things. Rendering with a lambda child produces the same node. The skip path is still taken when the masked value equals 9362. The modifier chain keeps its order.